When no user is signed in, the location report sent over the long link fails to build. The user id in the app config is null, and the protobuf builder rejects null. Reporting should carry on without a signed-in user and send an empty user id instead.

In LongLinkServiceImpl the location report is built as a ContextFromOmin protobuf. It passes mAppUserInfo.userId straight into User.newBuilder().setUserId. Generated protobuf Java setters throw a NullPointerException on a null string. So when nobody is signed in, the app config holds no user id and building the message throws, probably taking the report down with it. The engine test that now drives route planning through to guided navigation probably reaches this path without a user.

The smallest fix is at the call site: pass an empty string when userId is null. An empty string is what protobuf treats as unset, so on the wire it matches leaving the field out. Skipping the whole User submessage would also work, but that changes the message's shape for little gain. I'll note the reason in a comment. A test should pin down that a report with a null userId builds and goes out with an empty user id.